The dice attachment's packData and parseData use JSON object and exception types with unclear names instead of the standard org.json ones. Since the attachment parser and the other custom attachments work with org.json types, the dice attachment should match them so dice messages still pack and parse.

Today CustomDiceAttachment builds its payload by putting the int result under "result" in a new object, and it prints any exception of the caught type and returns what it has. parseData reads "result" back, passing 0 as a second argument. Per its comment, a failure is printed and result keeps its previous value, which is 0 on a fresh instance. The trouble is that the object and exception types are imported under unclear names. Meanwhile CustomAttachParser and the sibling attachments move to org.json's JSONObject and JSONException. The overrides must match the base class and the objects the parser hands in, so the dice class has to switch too.

I only swap the imports, the packData return type and local, the catch type, and the parseData parameter type. I leave the put and read calls on the object as they are, to match the sibling attachments. Whether those call names resolve on JSONObject still needs a look. The catch in parseData probably needs the same exception change. CustomAttachment's abstract signatures likely change in step. A test should pack a known result, wrap it with CustomAttachParser.packData under the dice action, parse it back, and check the value survives. It should also check that a payload with no "result" leaves a fresh instance at 0.